The business-project list screen crashes when no location has been saved yet. This happens, for example, on a fresh install or when location permission was never granted. The query should still go out without coordinates rather than crashing. The same applies to the business-info detail screen.

When the query is built, the screen reads the saved location string from NXSharedPreferencesUntilTools.getLocation() and parses it into an NXMeLocation with GsonUtil.jsonToBean. It then reads location.lon and location.lat directly. If nothing has been stored, the parse probably gives null. Because the value comes through a Java-style generic, Kotlin treats it as a platform type and does not force a null check, so the property access throws a NullPointerException. I plan to use safe calls, location?.lon and location?.lat. That way longitude and latitude are put with a null value, and the request still goes to the server with its orderType. I am choosing this over returning early because the list should still load without a location. I still need to look at how param.put treats null and whether the server accepts missing coordinates.

NXBusinessInfoDestail reads nxMeLocation.lat and .lon in the same way, both in the "other" branch and in the "2001" case, so it needs the same fix. A test should clear the stored location, open each screen, and check that there is no crash and the request is still sent.